The introspection classes that read properties and build copies with one property replaced use unclear local and parameter names, such as propSrc, arg1 or object1. These names make the dispatch code hard to read and review. The classes should use consistent, descriptive names. Behavior must not change.

In the PhysicalSpecifications introspection, the shared copy branch for indices 1, 3 and 5 casts target to PhysicalSpecifications into a local called propSrc. It then builds a new instance. For each of totalBuildingArea, merchandiseLevel and format, it uses the incoming value when methodIndex matches that slot and the existing accessor otherwise. The name propSrc says little. The sibling introspection classes are being moved to target/value parameters and to a local named after the type (store, options), so I rename this one to specifications to match.

This is a pure rename. The casts, the index checks and the constructor argument order stay exactly as they are. The main thing to watch is that no reference to propSrc is left behind, since a stale one would break compilation. Existing tests on property reads and with-style copies should pass unchanged. A useful check is that writing index 3 replaces only merchandiseLevel and keeps the other two fields.